A landscape's manifest can carry a title, but the app does not read it. A landscape therefore has no human-readable name for the UI to show. The title from the manifest, or from the landscape's entry in the data file, should be kept as the landscape's name.

Right now `LandscapeManifest` keeps `coverId`, and its `read(json)` pulls the author, photo URL and water into `defaultView`. A "title" field in the JSON is ignored, so nothing downstream can ask a landscape what it is called. The simplest fix sits next to `coverId`: a nullable `name` property, filled in `read` from `json["title"]` through `jsonPrimitive?.content`. That is the same pattern the other fields already use.

It stays null when the manifest has no title, so callers need a fallback, probably the id. I am choosing to name the property `name` even though the JSON key is "title". This matches how places expose `name`. `read` overwrites `name` every time it is called, so a later read without a title clears it to null. I still need to check which callers read the manifest and then the data file's entry, and whether that overwrite order is what they expect. A test should check that the title lands in `name` and that a manifest without a title leaves `name` null.